When a seed file's first line holds two fields but the mode or the threshold is not a number, the warning points at the wrong line, probably the last line of the file, and the whole file is read before the error surfaces. The warning should name the header line so users can find and fix the bad value.

Right now the loading code only checks that the header splits into two fields. It leaves Integer.parseInt and Double.parseDouble until the ScorableSeed constructor call after the loop. A NumberFormatException is an IllegalArgumentException, so the existing catch handles it, but by then lineNumber no longer refers to the header. The message "Seed file …, line N" then probably blames the last line read. Every outline line also gets parsed for nothing. The cause is simply where the parsing sits.

I'll parse both values right where the header is read. I'll keep them in local mode and threshold variables, which start at 0 and are only used once the header is known to exist. The constructor then takes those locals. The empty-file check and the return of empty on failure stay as they are. I won't add a separate catch, because the shared handler already formats the message with the current line. A test should give a seed file whose header is non-numeric followed by several outlines, and check that the warning cites the header line. A valid file should still load as before, with mode 0 and threshold 0.2, in the seed-mode test.